Changing a friend's remark on the profile screen works once, but the in-memory friend info never learns the new remark. If a later remark change fails, the remark field keeps the rejected text instead of going back to the real remark. The screen should always show what the server actually holds.

Right now the remark-modify callback only broadcasts event 1027 (true on success, false on failure) and shows a toast. On success, `info` keeps its old remark. On failure, `mRemarkView` keeps whatever the user typed. So the field can show a remark that was never saved, and anything that reads `info.getRemark()` later sees a stale value.

I'll set `info.setRemark(remark)` in `onSuccess`, so the model follows the server. In `onError`, I'll put `mRemarkView` back to `info.getRemark()`, falling back to `R.string.none` when that is empty. This is probably the same placeholder the view uses at first load, but that still needs a look. The callback is async, so I guard the view update with `isUnsafe()` to skip it once the fragment is gone. Reverting from `info` only works if success keeps `info` current, so both edits are needed together. A test should check two things: a failed change after an earlier success shows the earlier remark, and a failure with no remark shows the none placeholder.